Tapping a link inside a chat message currently throws the user out of the app into an external browser. Links should open inside the app's own web view screen instead, matching how the notifications feed is also being changed to open them, so users stay in the app.

In ChatFragment the ChatListAdapter gets an open-URL callback that fires a plain Intent.ACTION_VIEW with Uri.parse(url) and calls startActivity. That hands the link to whatever external app claims it, so the user leaves the chat. The fragment already navigates through appNavigator with startScreen, for example getPersonScreenIntent for a user tap. Routing the URL through appNavigator.getWebViewScreenIntent(url) and startScreen keeps link handling in one place. It is the same swap I'm making for onOpenUrl in NotificationsFragment, so both screens behave alike.

Once the call is gone, the Intent and Uri imports have no other use here and can go. I still need to check that getWebViewScreenIntent copes with non-http schemes such as mailto or tel, which ACTION_VIEW used to pass to other apps. A test should check that tapping a link in a chat message launches the web view screen with that exact URL rather than an external VIEW intent.